Intent and bundle code across the app is full of casts to Parcelable or Serializable that only exist to steer putExtra overloads or to re-type extras once read. They add noise and hide the real types, so I want them gone without changing behaviour.

In prepareFinishForRegistration, addressToSave is cast to Parcelable? before being passed to putExtra, with a comment saying the cast selects the Parcelable overload. The address model probably already implements Parcelable, so Kotlin should resolve to that overload from the declared type alone. That makes the cast and the now-unused Parcelable import redundant. A nullable argument still fits the nullable Parcelable parameter, so a null addressToSave still stores a null extra.

I need to confirm that the model does not also implement Serializable. If it did, dropping the cast would make the call ambiguous. The same cleanup applies in the register flow, the promo-code helpers and the half-and-half selector, and reads become typed with getParcelable or getParcelableArrayListExtra. A test should check that the registration result carries the address, or null, and that it reads back intact.